In NotificationsAdapter, the javadoc meant for displayPhoto, displayVideo and displayMarketItem sits stacked above clearAuthor's own javadoc. Readers and javadoc tooling attach only the nearest comment, so the note about the shared ImageView and its tag/listener contract is lost or misattributed. It should document the display methods it describes.

Right now two javadoc blocks sit back to back in front of clearAuthor. The first explains that displayPhoto, displayVideo and displayMarketItem share one ImageView, that whichever runs last for a row sets both the tag and the listener, and that the tag type has to match the cast in that listener. The second is clearAuthor's own one-liner. Javadoc binds only the comment directly before a declaration, so the first block belongs to nothing. Someone reading clearAuthor could also take it as describing that method, which only empties the author block of a reused row.

The fix is to move that block so it sits just above displayPhoto, the first of the three methods it names. I considered copying it onto all three, but one copy at the head of the group keeps the contract in a single place. The wording stays the same, and no code changes. I should probably check that the ordering of displayVideo and displayMarketItem still fits "the first of the group" after the move. There is no behaviour to test; a javadoc or lint pass should just stop showing a dangling comment there.